The Java icon helper used for the trailing icons in ComposeWidgets is built on a special bridging composable. That bridge reorders arguments and stores the tint as a packed colour. The icon helper should come from wherever the other Java-facing composables live, so icon drawing stops relying on this one-off shim.

Today the trailing icon in three branches of ComposeWidgets is drawn through IconViews.icon(0, 14, 0L, IconAssets.trailing(), impl, null, null). That form sits on BridgedComposables.Icon, a Kotlin wrapper that the BridgedComposables doc comment says exists because the Java form takes its arguments in another order. It passes the tint as a Long and by default uses LocalContentColor at LocalContentAlpha, as Material's Icon does. I am dropping that wrapper, its imports and its mention in the BridgedComposables doc. Only Box remains there. Callers move to IconComposables.icon with the same argument list, so the flags, the 0L tint and the null trailing arguments stay the same at every call site.

I could keep IconViews and rewire it internally. But having two Java entry points for one composable invites drift, so I rename the call sites instead. Any other users of IconViews still need a look. A test should check that the trailing icon still renders with the default content tint when 0L is passed.